On the customer (客户) edit form, the shop-status spinner's underlying code field should never be visible to the user; only the spinner should show. The form's photo test should check this. The test should also stop failing at random when its ID-card photo tap is ignored.

The form test already checks which photo labels show on a fresh form: tv_license_Image and tv_sfz_Image are GONE and tv_selectImage is VISIBLE. It says nothing about shopStauts_et, the text field that probably holds the code behind the shop-status spinner. I want the test to assert that this field is GONE, so the form cannot start showing a raw code next to the spinner without a test failing. I'll mark the assertion with a comment saying it is the spinner's hidden code field, because the misspelled id does not say so.

The second problem is in the ID-card photo test. The image chooser ignores a second tap that comes within 0.8 s of the last one. An earlier test's tap can fall inside that window, so the tap on tv_sfz_Image sometimes does nothing, and getLatestPopupWindow then gives no popup or an old one. I could reset the chooser's last-tap time through reflection, but that ties the test to private details. A plain 900 ms sleep before the tap is longer than the 0.8 s window and keeps the real debounce untouched.